The entity class for Anas the King, together with the mod's entity registration helper, is cluttered with casts that do nothing. The sound getters cast registry lookups to SoundEvent, the melee reach override wraps an already-double expression in a double cast, the hurt-by-target goal sits in extra parentheses, and the registration lambda casts the builder result to the type it already has. This noise makes the code harder to read and review. The wanted outcome is the same code with these redundant casts and parentheses gone and behaviour unchanged.

The sound overrides m_7355_, m_7975_ and m_5592_ each fetch a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That cast probably does nothing, since a typed registry's lookup should already return that type, but I still need to confirm the registry's generic type. The reach override m_6639_ in the anonymous MeleeAttackGoal multiplies and adds values from m_20205_, probably floats, and casts the result to double. The return type is double, so widening happens anyway and the cast adds nothing. The HurtByTargetGoal construction is wrapped in parentheses before m_26044_ is called on it, and Java precedence already binds the constructor first.

I am removing these casts and parentheses rather than, say, storing the sounds in typed fields or reworking the goals. The aim is readability with the exact same behaviour. Keeping the goal priorities, the 0.15f volume and pitch of 1, and the resource names the same makes any regression easy to spot in the cleanup. The registration helper in the entities class gets the same treatment: the lambda returns entityTypeBuilder.m_20712_(registryname), which should already be an EntityType<T>, so the unchecked cast goes.

One edge case matters: dropping the double cast must not change the arithmetic. The multiply and add still happen in float before being widened, as before, so the reach value is identical. Compilation is the main check. A light test could confirm that the entity still plays its step, hurt and death sounds and still registers under its name.